RecordTabActivity and several other payment UI classes refer to resources through R$string, R$id and R$layout imports instead of the generated R class. These should go through R.string, R.id and R.layout, the way normal Android sources use the generated resources, so the code reads and builds conventionally.

RecordTabActivity imports com.xiaomi.payment.R$string and passes R$string.mibi_title_recharge_record and R$string.mibi_title_pay_record to setText on the two action bar tabs. The nested resource classes are named as if they were separate top-level types, which is unusual for source code. I want every reference to go through the outer R class, so I import com.xiaomi.payment.R and write R.string.… instead. I am not adding a static import of R.string or a string constant, because R.string.x is the form everyone expects to see. The tab keys, fragment classes and shared bundle stay as they are.

The same rename applies to the other activities, fragments and task adapters, including their R$id and R$layout uses. The classes under ui.fragment that import com.xiaomi.payment.platform.R$string need the platform R, not com.xiaomi.payment.R, so I have to check the package per file. A build should confirm that every resource name still resolves and both tabs show their titles.